When the coroutine running the startup config URL sorting is cancelled, the cancellation is caught by the broad error handler. It is logged as an error and the unsorted list is returned as if nothing happened. Cancellation should propagate so the caller stops promptly and logs stay free of false errors.

In StartupConfigSorterImpl, the health-check sorting runs inside a coroutineScope with async/awaitAll and is wrapped in a catch of Throwable. On any failure it calls logger.error(e) and falls back to urls in input order. CancellationException is a Throwable, so a cancelled parent scope gets swallowed. The code then returns normally from a cancelled coroutine and reports a spurious error. That breaks structured concurrency: the caller keeps going instead of unwinding.

I'll keep the broad catch, because the input-order fallback for real failures is intended. The first thing inside it will be to rethrow when e is CancellationException. Narrowing the catch to specific exception types would risk losing that fallback. The similar catch in UrlChecker needs the same guard. A test should cancel the calling job mid-check and assert that cancellation propagates without logger.error being called. A second test should confirm that an ordinary exception still logs and returns the original order.